PluginUpdateEntity has two copy paths, and each repeats the same loop. The loop copies every plugin file into the target folder and deletes that folder if a copy fails. Having two copies invites drift. One path already lost the explanatory comment about why cleanup is needed. Both paths should share one implementation.

Two methods in PluginUpdateEntity end with the same block. It iterates over allFiles(), calls IOUtils.copy into targetFolder for each file, and on an IOException calls deleteFolder(targetFolder) and rethrows. The first method keeps a Chinese comment explaining the cleanup: a half-copied folder is non-empty and would otherwise be taken as fully copied. The second method has no such comment. That reason is the whole point of the cleanup, so losing it in one place is exactly the drift I want to stop.

I'll move the loop into one private helper that takes targetFolder and throws IOException. It will keep the comment, and both methods will call it where the loop used to be. Their earlier early-return checks stay as they are. Behaviour should not change: same copy order, same delete-then-rethrow on failure. A test should make one file copy fail on each path and check two things: the target folder is gone, and the exception still reaches the caller.